Several settings screens, including the codec picker, the projection-quality picker, the About page and the main settings list, look up views and match click targets through `R.ViewIds`. That is not the standard Android resource ID class. Each lookup and click comparison should use the standard generated IDs instead, so the layers resolve their views in the normal way and build against the project's resources. Visible behaviour and click handling must stay exactly as they are.

In CodecLayer, onCreate finds the two switch ImageViews, the two item LinearLayouts and the two TextViews by passing `R.ViewIds.*` constants to findViewById. The click listener treats a view as the hard-codec choice only when `v.getId()` equals `R.ViewIds.item_codec_hard`, and any other view counts as soft. Android generates view IDs under `R.id`, so `R.ViewIds` is an unusual container, and where it comes from is unclear. The fix is to point every reference at `R.id` with the same field names. I am not adding a mapping layer or aliases. Renaming only the qualifier keeps the identifier names, which match the layout IDs, and leaves the logic alone: the hard/soft decision, `setCheckResource(isHardCoded)` and the listener wiring are unchanged.

The same substitution is needed in ProjectQualityAdjustLayer, AboutFragment and SettingsLayer. Other files probably still refer to `R.ViewIds` and need a project-wide search. If every use goes, whatever declares `ViewIds` may become dead code, and that is worth checking. Each layout also has to declare the matching `@+id` names, or findViewById returns null and the setOnClickListener calls crash. A test should inflate each layer and check that all views resolve without null. It should also check that tapping the hard item stores hard coding and tapping the soft item stores soft.